The hand-written suspend state machines built on Continuation2 cannot get at the continuation interceptor. When one suspends and is later resumed, nothing routes that resume through the context's dispatcher. Code built on them should be able to get the interceptor-wrapped form of the continuation, made once and reused, and the interceptor should be told when the state machine finishes, as compiler-generated continuations do.

Continuation2 takes its context from completion. Its resumeWith runs invokeSuspend and completes completion with either the outcome or the caught exception. It has no wrapper from the interceptor. So anything that wants the dispatched form of this continuation gets the raw object, and a resume after suspension probably runs on whatever thread called it. ResumableState and SuspendResultContinuation2 get this from ContinuationImpl, and I am keeping them on the stdlib class, named by its full name. I am not doing that for Continuation2, because it overrides resumeWith with its own completion logic, and BaseContinuationImpl's resumeWith is final. So I add the same behaviour by hand.

I add a cached field and an intercepted() accessor. It asks context[ContinuationInterceptor] to interceptContinuation(this), or uses this when there is no interceptor, and caches the result. I mark the field @Transient, as ContinuationImpl does. On completion, just before resuming completion, I release the wrapper with releaseInterceptedContinuation, but only if it is not this, and then clear the field. The `!!` on the interceptor there holds because a wrapper other than this can only come from an interceptor in the same context. I should check that the COROUTINE_SUSPENDED path still returns before reaching the release, so a suspended machine keeps its wrapper.

Tests should pin down four things. Repeated intercepted() calls return the same instance. With no interceptor it returns this and nothing is released. Release happens exactly once, on completion. A resumed machine is dispatched through the interceptor.